The mode-4 page's two marquees, the scrolling title and the scrolling footer line, keep their state in static fields on Config whose names suggest RPG stats. These include hpValue, mpValue, expValue, damageBonus, defenseBonus, maxScrollX, clipTitle, critFlag and defaultText. Reading paintTable or the per-frame oscillation in Dice, nobody can tell which field is the offset, which is the direction, which is the limit, or which marquee it drives. Please rename them so that the scroll code describes itself. Behaviour must not change.

Today paintTable draws statusMessage shifted left by damageBonus when critFlag is set. When clipTitle is set and defaultText is non-null, it draws defaultText in a clipped strip at the bottom, shifted by hpValue. In Dice, the screenType 4 branch bounces damageBonus between 0 and maxScrollX using defenseBonus as the direction flag. It bounces hpValue between 0 and expValue the same way, using mpValue as the flag. The event handler sets defaultText and turns off allowCache when neither flag is on. So these are plainly two marquees: a title one and a footer one. The names are the whole problem, and they are actively misleading next to a real field called experience.

I'll rename each field for its marquee and its role. The title group becomes titleMarquee, titleScroll, titleScrollBack and titleScrollMax, the footer group gets the matching footer names, and defaultText becomes footerText. I considered grouping each marquee's state into a small object, but that means new allocation and touching every access site in a different way. A straight rename keeps the static layout and keeps the change mechanical. The Dice comments describing the 0,1,2,3,3,2,1,0 sequence should be updated to use the new names too.

Every reference has to move together: the declarations in Config, paintTable, the oscillation block in Dice, and the event code that assigns the text and checks the two flags before clearing allowCache. Any other readers or writers of these fields, such as wherever the maximums or flags get set, still need a search across the project. Since nothing should behave differently, a test should check that the offsets still run the same clamped sequence and that both strings are drawn at the same x positions as before.